The web fragment base class and its siblings extend a support-library fragment type named only by a short letter path, and they override and call methods with single-letter names such as a, x, y, z, m, n, u and l. These do not match the public Fragment API, so the code is hard to read, hard to maintain and does not line up with the support library that the project builds against. The fragments should extend the normal support Fragment and use its named lifecycle callbacks and accessors. Page loading, loaders, JavaScript events and auth credentials should keep working as they do now.

Right now BaseWebFragment extends android.support.v4.a.i and overrides a(View, Bundle), a(Bundle), x(), y() and z(). It reaches its host through m(), its resources through n(), its context through l(), and checks its state with u(). The shared SnackbarLoader is driven through e(), d(), b() and c(). None of these names says anything, and they do not match the published support Fragment, so the overrides cannot bind to the real lifecycle. I want every one of them to use its proper name.

Going by where each one sits, the mapping is clear. a(View, Bundle) calls super first and then sets up the chrome client, so it is onViewCreated. a(Bundle) is onCreate. x() resumes the WebView and its timers, so it is onResume. y() pauses them, so it is onPause. z() stops loading, so it is onDestroy. m() is cast to ModuleActivity, so it is getActivity(). n().getInteger is getResources(), and l(), passed to WebViewDatabase.getInstance, is getContext(). For the loader, e() guards both showing and hiding, so it is isShown(). d() hides the loader, so it is dismiss(). b() returns something we set padding on, so it is getView(), and c() is show(). The credential accessor becomes getUserName(), which probably matches the type behind CredentialAuthenticator.defaultCredentials. I still need to check that type and SnackbarLoader to make sure these names exist there.

I could leave the letter names and just add comments, but that keeps the code tied to names the support library does not publish, and the overrides would still fail to bind. Renaming across the board is the only option that gives a readable result that actually works against the library. It also has to be done in the same step in PageFragment, SplashFragment and FingerprintDialogFragment. They override the same callbacks and call setArguments, getArguments and the FingerprintManagerCompat checks under letter names too. The location listener in SplashFragment moves to LocationListener at the same time. Other callers in the project probably need the same treatment.

Two calls need care. I am mapping u() to isVisible(), but the nearby comments talk about the fragment being "added", and isVisible and isAdded differ for a hidden fragment. I am mapping d(true) to setRetainInstance(true), while the comment in onCreate says it turns on the options menu. Both of those comments need a second look against the calls they describe before this settles. I am not changing any behaviour on purpose beyond the renames.

Some edge cases carry over as they are. getActivity() can be null, and hideLoader and showLoader already return early when the activity is null or finishing. Both onViewCreated and setHttpAuth, below API 26, act on webView, and only the latter checks it for null first. bottomLoader is static, so isBottomLoaderShowing reports any fragment's loader. showLoader still ignores a second request while one is showing. fireJsEvent still returns early when the fragment is not visible or has no WebView.

A test should pin down that onResume resumes the WebView and fires pageshow only while the fragment is visible, and that onPause pauses it. showLoader must not create a second loader while one is shown, and hideLoader must dismiss a showing loader. On API 26 and above, the credentials must go into WebViewDatabase using getUserName and getPassword. The whole set of fragments also has to build against the support library.